In the name-character dialog, the red italic label that shows name warnings lives in a local called `raceGender`. The name says nothing about what the label holds and confuses anyone reading or maintaining the status display. The local should have a name that says it shows the name status. Nothing the user sees should change.

The method in NameCharDialog that builds the "statusDisplay root" panel creates a JLabel and puts it in a local named `raceGender`. It sets the label's text to a single space so the row keeps its height, gives it an italic copy of its font, colours it red, adds it between two horizontal glues, and assigns it to `nameStatus`. The label never shows race or gender. It is only the holder for warnings about the entered name, so the local's name misleads. I am renaming it `statusLabel`, which matches the `nameStatus` field it feeds and the panel's "statusDisplay root" client property.

Only the local changes. The field, the glue layout, the single-space placeholder and the font and colour settings all stay as they are, so there is no behaviour to test beyond the dialog still building. The same kind of cleanup is going on in other classes: `keeper1` and `keeper2` in FontPane, `blah` in KeyPane, `youComeBackBox` in SignInDialog, and the mismatched cut and copy menu-item names in DevConnectDialog.